The polling interval field in NotificationService has a placeholder name, Your_X_SECS, that looks like leftover template text and says nothing about what it controls. It should carry a descriptive name so readers can see that it sets how often the periodic check repeats.

In NotificationService, the timer start-up cancels any existing task through stoptimertask, creates a new Timer, builds the task and schedules it with a 5000 ms initial delay and a period of Your_X_SECS * 1000, which is every 5 seconds with the current value. The comment above that call repeats the placeholder name. I want to rename the field to checkIntervalSecs and update the comment to match. I am keeping the value at 5 and the 5000 ms delay as they are, so scheduling does not change. I am also leaving the field as a plain instance int rather than turning it into a constant, because that would be a different change from a rename.

The field has default access, so code elsewhere in the same package could refer to it. I still need to search the project to confirm nothing else uses the old name. No test needs to change, since the behaviour stays the same. Any existing check on scheduling should still see a 5 s period.